The advance-payment bottom sheet is hard to read and maintain because it calls its null-check helpers, its live-data holder and one of its observer registrations through short, meaningless names such as `Intrinsics.f`, `Intrinsics.m` and `i0_2.k`. A reader cannot tell what a call does without digging into the class behind it. Other payment screens, and shared listeners and adapters, have the same problem. The dialog should use the standard Kotlin runtime and AndroidX LiveData names instead. Its behaviour must stay exactly as it is: amount formatting, the pay-in-full rule, the payment-failed and cancellation alerts, and analytics screen reporting.

Today `AdvancePaymentDialog` imports `Intrinsics` from a package called `pi` and a generic holder `i0_2` from `androidx.lifecycle`. It calls one-letter methods on them. `Intrinsics.f(value, "getString(...)")` follows every `requireContext()` and `getString` result that must not be null, except in the cancellation alert. `Intrinsics.m("viewModel")` runs right before `throw null` whenever the `viewModel` field has not been set. `Intrinsics.d` guards the cancellation alert's strings, and `Intrinsics.g` guards the `inflater` parameter. `Intrinsics.a` compares `minimumAmount` with `0.0d`. The amount texts are written with `i0_2.k`. None of these names says what the call does, so a reader has to work out each meaning from context.

The meanings are clear from the call sites. The string messages such as "requireContext(...)" and "inflater", the `throw null` after the uninitialized-property call, and the field name passed as the argument all match the standard `kotlin.jvm.internal.Intrinsics` entry points. Those are `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`. The holder used for `minimumAmountText` and `fullAmountText` is a `MutableLiveData<String>`, and its `k` call is `setValue`. The `bookingCreated.e(this, ...)` registration with an observer named `l_2` is `observe`. I'll give that observer its descriptive name, `TaggedObserver`, and keep the same `(this, 4)` arguments. I'm pointing at the real library types rather than adding a thin wrapper with readable names. A wrapper would be one more thing to maintain, and the sibling files, `DinningPaymentSheet`, `CompositeTaskListener` and `SavedUpiAdapter`, are moving straight to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`. Matching them keeps the project consistent.

Behaviour has to stay the same, so I need to watch a few spots. `Intrinsics.areEqual` on the boxed `minimumAmount` must still return false for null. A missing "minimum_amount" key that yields exactly 0.0 still sets `payInFullDisabled` to true, and a null minimum does not. `setValue` writes synchronously, like the old call, and `onCreateView` runs on the main thread, so that is fine. The `DecimalFormat("0.00")` formatting and the "0.00" fallback for a null amount are untouched. The uninitialized-`viewModel` path still ends in `throw null` after the helper throws. It is unreachable in practice, but it keeps the Java compiler satisfied.

I am not renaming everything in this pass. `payInFullText.k`, `payInFullDisabled.k`, `paymentStatus.e`, `successEvent.e` and `advancePayBinding.s0(this)` stay as they are. Those fields' declared types in `AdvancePayViewModel` and the binding class still need a look before their calls can be renamed safely. Renaming a call on a type I haven't confirmed could bind to the wrong method.

Beyond this file, every other file that imported `pi.Intrinsics` or `app.collections.Intrinsics` needs the same treatment, so that no caller is left on the old helpers. `SavedUpiAdapter`'s callback fields change from `l_2`/`m_2` to `Function1`/`Unit`. Whatever passes `UpiTokenObserver` and `ResultStateObserver` into them probably needs a matching check. I also need to confirm that `TaggedObserver` resolves to the same class `l_2` did, with the same constructor.

A test should pin down the rendered texts. A minimum of 1250.5 should show as "1250.50", and null amounts should show "0.00". Pay-in-full should be disabled for a minimum of exactly 0.0 and stay enabled for null. Checks should confirm that the `paymentStatus`, `bookingCreated` and `successEvent` observers are still registered against the fragment's lifecycle. The payment-failed and transaction-cancelled alerts should still appear with their current strings, and the analytics screen name should still be reported on resume.